The stroke-point type is still called Point2, a generic geometry name that hides the fact that it carries per-point stroke data such as size. Brushes, strokes and the painting code should all refer to one clearly named stroke-point type, so the code reads plainly and compiles consistently.

Today NeonNecklaceBrush overrides drawNecklace with Point2 parameters and imports Point2 from the geom package. The base brush, the other brush subclasses, Stroke and Painting all pass Point2 through drawQuad, drawNecklace, drawSegment and addPoint. The replay loop in Painting reads p.size, so the object is really a stroke sample and not a bare 2D point. Renaming the type to StrokePoint makes that role explicit. A rename of this kind touches every signature at once. If BaseBrush.drawNecklace changes but this subclass keeps Point2, its @Override no longer matches and the build breaks.

In this file, then, I only change the import and the drawNecklace signature. The body still reads start.x, start.y and so on, which I expect to work unchanged on the renamed type. I still need to check every remaining Point2 reference and any serialized stroke data that might depend on the class name. The test to pin down is that a full build succeeds and that necklace strokes still render and replay the same as before.